The "Imágenes pendientes" menu option does not reflect the real number of images still waiting to be uploaded, so users are told there is nothing to send even when there is. Both pending-work options should read accurate counts of unsent images and executed audit data.

MainActivity reads both counts from a new DatabaseHelper. That helper fills getCountOfDataToSent and getCountOfImagesToSent once, in its init block. The data count comes from datoAuditoriaDao().getAllStateEjecutada(). The image count, however, comes from imagenDao().getAllByNic("asdasd"), which is a hardcoded placeholder NIC, so it almost certainly reports zero. That makes the "Imágenes pendientes" branch show its toast instead of sending. I will back the image count with a non-LiveData query of the images pending to be sent, getAllPendingToSentNoLive, because the count is needed synchronously inside init.

The helper exposes plain properties, so the activity reads getCountOfImagesToSent and getCountOfDataToSent as properties rather than calling the getGetCount…() getter-style names. The image-count query is new, so the DAO needs it, and I still need to check which image states count as pending. Because the counts are read in init, every click has to build a fresh helper, and it already does. Tests should pin getCountOfDataToSent to only the executed audits, which gives 1 for one audit in each state. They should also check that the image count includes pending images and excludes sent ones.